The audiobook progress publisher polls the audio player from a background timer thread, but the player belongs to the main thread. Progress polling should run on the player's own thread, so that reads of the player's state are consistent and off-thread access goes away.

In init(), AudiobookPlayerProgressPublisher builds an Observable.interval of 100 ms. The emissions are filtered by !mAdvising, mapped to mAudioPlayer.getProgress(), and dropped when getTotalDuration() is not positive. The result goes into mSubscription. Because no scheduler is passed, interval ticks on RxJava's default computation scheduler. That means getProgress() is called from a worker thread, while the player is driven from the main thread. Probably mAdvising is also written on the main thread, so reading it from the timer thread is a visibility risk as well.

The smallest fix is to pass AndroidSchedulers.mainThread() to interval itself. I prefer that over adding observeOn after the interval, because it avoids a thread hop on every tick and makes the filter and the map both run on the main thread. I need to add the import, and the comment should say which thread the polling runs on. The downstream subscriber probably also expects main-thread delivery, which still needs a look. A test should pin that getProgress() is called on the main looper, that polling is skipped while mAdvising is set, and that zero-duration progress is still dropped.